The settings screen's back and privacy-link click handling calls null-check helpers through an unclear class, i9.g_2, whose purpose is hard to follow. The handler should use the standard Kotlin intrinsics instead, with unchanged behaviour: back still leaves the screen and privacy still opens its link.

Right now SettingsClickListener switches on an action. Case 0 checks that settingsActivity is not null and then calls onBackPressed. The default case checks it the same way, reads R.string.privacy_link, checks the result, and passes it to SettingsActivity.openLink. Both checks go through i9.g_2.e and i9.g_2.d. Those names hide what the calls do. The call shapes and the "this$0" and getString messages suggest they are Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I'll call kotlin.jvm.internal.Intrinsics directly with the same arguments so the control flow stays as it is.

The sibling listeners need the same treatment. FeedbackClickListener and MenuClickListener get the same intrinsics swap. MenuClickListener also changes its field type from j.d_2 to AppCompatActivity, and other readable accessors replace s() and a raw audioManager field. The remaining uses of i9.g_2 elsewhere in the project still need a look. A Robolectric test should check that clicking settingsBack finishes the activity and that settingsPrivacy starts an intent whose data is the privacy_link URI.